The Token message, like its sibling message classes, hard-codes Thrift wire type codes as bare numbers. The field descriptors cast the literal 11 to byte, and readFrom compares field.type against 0 and 11. Anyone reading or editing the class has to remember that 11 means a string and 0 marks the end of the struct. I want Token to name these codes the way the rest of the message classes are being moved to. Behaviour on the wire and in JSON must stay exactly the same, including every field id and name string.

Token declares four FieldDescriptors: accessTokenTag with id 1, refreshTokenTag with id 2, tokenTypeTag with id 10 and scopeTag with id 20. Each one passes the type as (byte)11. In readFrom, the loop reads a field header and breaks when field.type == 0. It then switches on field.id, and each case reads a string only if field.type == 11. Otherwise it falls into the else branch, which I am not touching. The numbers are correct, but they are magic values that carry no meaning.

The Thrift library already defines these codes in org.apache.thrift.protocol.TType, where STOP is 0 and STRING is 11. So I will import TType and use TType.STRING in the descriptors and in the per-case checks, and TType.STOP in the loop exit. The other message classes, such as the profile-like class, RecordMessage and WireRecord, get the same treatment with TType.I32 and TType.I64 where they use 8 and 10. Token should match them. I prefer this to adding local constants in Token or in a shared helper, because TType is the authoritative source. The sibling classes already use it, so the codes are defined in one place.

The substitution has to be value-identical. TType.STRING and TType.STOP are byte constants, so the FieldDescriptor constructor argument no longer needs the cast. The comparisons against field.type keep the same semantics as the int literals. The ids 1, 2, 10 and 20 and the hex name strings stay untouched. That matters because, as the comment on scopeTag notes, its name string equals Profile.websiteTag's. Names are looked up only within one Token JSON object, so that overlap is harmless, and I am not changing it. The comment stays as it is.

For testing, the aim is to pin down that nothing observable moved. Each Token tag should still report type 11 and its original id. Writing a Token with all four strings set and reading it back through readFrom should restore every field. A stream that contains a field with one of these ids but a non-string type should still take the else path and not call readString.